In the subscription confirmation screen, the local variable holding the "N points" label is named `textPeel`. The name is unclear and misleading to readers. It should get a name that says what it holds, and the screen should behave exactly as it does now.

In the else branch of the SoothePassConfirmationScreen setup, the code builds a string from `subscriptionTier!!.points` followed by " points". A nearby comment gives the example of 120 producing "120 points". The string goes into a variable called `textPeel`, which is then assigned to `textviewSoothepasssubscriptionconfirmationYouvegotpoints`. The name `textPeel` is unclear and does not describe the value. Its neighbour `thatsEnoughFor` is named for its content. I'll rename it `pointsText` so it matches that style and fits the comment above it.

This is a pure rename of a local used in exactly two places: its declaration and the assignment to the text view. Nothing outside this block can refer to it, so no other code needs to change. The string template, the `!!` dereference, and the description text are all left as they are. The behaviour is identical, so no new test is needed. An existing check that the view shows "120 points" for 120 points would still hold.